The level-three loop in ConfigUtils that builds the category tree names its loop variables confusingly. The variable `two` holds a level-one root, and `two_son` holds a level-two child. This makes the category_one/category_two assignments easy to misread. The names should match the tree level each one holds, and behaviour should not change.

Right now the third pass walks `cacheOne`, which holds level-one roots, but it calls each root `two` and its children `two_son`. So `setCategory_one_id(two.getId())` looks wrong at a glance even though it is correct. The real problem is readability. The names suggest an off-by-one in the levels, and whoever next touches this code could "fix" it into an actual bug. I'll rename the outer variable to `one` and the inner one to `two`, so `setCategory_one_id(one.getId())` and `setCategory_two_id(two.getId())` read the way they behave.

This is a pure rename. The null check and skip on `getItems()`, the full scan of `items` per parent, the lazy creation of the child list, and the `setShowName` call all stay as they are. The earlier passes probably already use `one`/`two` in this sense, so the names should now match them. No other code needs to change. A test should still pin down the behaviour: a three-level input must end up with correct category_one/two/three ids on each level-three item, and roots without children must stay skipped.